Every job test wires up the fake bank server by hand. Some start it in a @Before and stop it in an @After. Others call startServer inside the test body. It is easy to forget one half, and then a server leaks or a test runs without one. Each test should get a running server and a clean stop automatically, with one line of setup.

Right now BottomNavigationJobTest holds a private AppHost, stops it in an @After, and calls host.startServer() as the first line of tabsOpenTheirScreens. The other job tests do the same lifecycle in two ways: a @Before/@After pair, or an @After plus an inline startServer. Any new test has to copy one of these patterns correctly. If a setup hook is skipped, the server has not started, and then the stop call or the test itself works on a host with no server.

I want AppHost to own its lifecycle as a JUnit rule. Starting the server before each test and stopping it after, even when the test fails, then happens in one place. Each test class just declares a public final AppHost field annotated with @Rule, and the After/Before imports go away. I prefer this to a shared base class because the tests stay independent and can still pass host to helpers like ForgotPasswordJobTest.loginScreen.

Some tests change bank configs (for example quickBalanceEnabled or registrationUrl) after startServer and before logging in. Those tests probably still work, because the rule starts the server before the body runs. Each converted test should still pass, and a failure inside a test should still stop the server.